When a screen is rotated, the activity tracking stack keeps the destroyed instance alongside the recreated one. The stack's current activity stops matching the screen on top, so anything relying on it can act on a dead page. After a rotation the stack should hold exactly one live entry per screen.

Today BaseActivity.onDestroy removes its entry from ActivityStack only when isFinishing() is true, through finishActivity. On a configuration change the activity is destroyed without finishing, and the new instance probably pushes itself again when it is created. The old instance therefore stays in the list as a stale copy. I can't route that case through finishActivity, because that would finish the page, and here the system is already replacing it. So I'll add a plain removeActivity to ActivityStack that only drops the reference, and call it from the non-finishing branch of onDestroy. The finishing branch stays as it is.

For the test, AppDriver needs a rotate() that recreates the top screen and settles. In StartTest the login screen is the natural place: rotate it, go back, then assert that app.top() is the same object as ActivityStack's currentActivity(). After that, the existing navigation to MainActivity should still work.